The sticker sharing flow still types pack media and target social network with the old `ixsatia.CategoryType` and `ixsatia.NetworkType`, while the rest of the app is moving to the domain sticker entities. Download and action classes should use the domain types so values flow through without mismatches.

`SpaceCheckedDownload` is a `Function<Any, Any>` that holds a media path, a category id, a `CategoryType` and a `NetworkType`. It passes those values on. Judging by `ActionResult.NeedPackName`, which carries the same trio, it probably builds results from them. `ActionResult`, `CategoryStatusCallable`, `StickerPackInteractor` and `StickersViewModel` are all moving to `PackMediaTypeEntity` and `StickerShareSocialNetworkTypeEntity`. If this class kept the old types, it would no longer fit the `NeedPackName` constructor or the interactor callers. So it has to move with them.

The change here is only the imports and the two constructor parameter types. The body stays the same, since it just forwards the fields. I still need to check callers that construct `SpaceCheckedDownload`, probably in the interactor or another factory, and confirm they pass the new entities. Constant names differ between the old and new enums, as `resolveScale` shows: `STATIC` replaces `TEXT`, and `REGULAR` is grouped as `PERMANENT`. Any remaining call site with old constants must be remapped. A test should check that a non-null mediaPath and a null one each produce the expected result, with the given type and networkType carried through unchanged.